The main screen does not load the app configuration on startup, and its status bar setup calls ImmersionBar methods with unclear names. The screen should fetch its config through the view model and get dark status bar text, a white navigation bar and keyboard handling switched off.

Right now fetchData calls getViewModel().loadData(), but the config request in MainViewModel lives in loadConfig, which subscribes to MainApiRepository.getConfig() and routes the result to onConfigResult. loadData is probably not the path that fetches config, or may not exist at all, so I point fetchData at loadConfig. In initView, the ImmersionBar chain uses r1, U2, v1 and b1. Those names are unclear and most likely do not match the library's public API. Going by the arguments and the order of calls, they correspond to keyboardEnable(false), statusBarDarkFont(true), navigationBarColor(R.color.white) and init(), so I use those names. The tab setup stays as it is.

The same cleanup is needed elsewhere. The Y4 calls on the repository observables in MainViewModel and XUpdateInit become subscribe. App.onAppStart now calls XUpdateInit.init, which handles the version check. I also need a DataBinderMapperImpl in androidx.databinding that delegates to the app's mapper, so DataBindingUtil can resolve ActivityMainBinding. A check should confirm that opening MainActivity triggers loadConfig exactly once, and that the status bar uses dark text with a white navigation bar.